The blocked-users list adapter still uses the row binding class from the old `databinding` package, while its footer binding already comes from `jp.zennetor.app.binding`. Row bindings are now provided as `BlockUsersItemBinding` in that same package. The adapter should use it so the rows build against the current bindings, like the footer does, and the list keeps inflating and binding rows correctly.

The adapter imports `FooterBlockUsersBinding` from `jp.zennetor.app.binding`, but it still pulls `ItemBlockUsersBinding` from `jp.zennetor.app.databinding`. That class is used in two places. One is the cast of `holder.binding` in `onBindViewHolder`, inside the branch where `getItemViewType(position) == PLACEHOLDER`. The comment there says only row positions reach that branch. The other is the `inflate(inflater, parent, false)` call in `onCreateViewHolder`, which is also where the click listener is attached to `binding.rootLayout`. The row binding now lives beside the footer binding as `BlockUsersItemBinding`, so I am switching the import, the cast and the inflate to that type.

I am not adding a shim or keeping the old name, because a single consistent binding package is the goal. The new class has to expose the same members the adapter touches, probably including `rootLayout` and whatever the `blocks?.get(position)?.let` block sets, so I still need to check those. Other users of the old class elsewhere need a look too. A test should inflate a row through the adapter, bind a `BlockedUser`, and check that a click on `rootLayout` still reaches the handler.